In the community market list and the message list, loading another page when the server returns an empty list does not show "没有更多数据了" if earlier pages are already on screen. Users get no sign that the end of the list was reached.

In ComMarketActivity's success handler, the new page's masketLists is appended to mMarketList. The "more data" flag is then computed as error_code == 0 combined with Utils.checkCollect(mMarketList, 0). The check runs on the accumulated list, not on the page that just arrived. So once any rows are loaded, an empty follow-up page still counts as non-empty. The code then takes mBeginNum from the last old item and calls loadMoreComplete instead of reporting the end. The message screen has the same flaw with mSeachList and msgLists.

The fix is to run checkCollect on the freshly returned body list in both places. mBeginNum should still come from the accumulated list, which is correct when the page is non-empty. An error_code other than zero is handled as before.

The tests in CommunityTest should cover both screens. After pages have loaded, feed a successful response with an empty list straight into onSuccess and assert that the latest toast reads "没有更多数据了".